ToastHelper has many near-duplicate entry points for showing a toast, such as showToastRes, showToastText, showText, showTextRes, showRes, showShortRes, showTextToast, showMessage, showShortToast and showGravityToast. Callers pick among them inconsistently. Every call site should use the single showToast name, with overloads for string resources, plain text and gravity.

In this fragment's auth callback, cancel calls showToastRes with R.string.grant_cancel, and success calls showToastRes with R.string.login_success before registerWithAuthInfo. Error calls showToastText with the platform value i, the grant_failed string and the throwable's message. The other activities use yet more aliases for the same work: showText, showTextRes, showRes, showShortRes, showMessage, showTextToast, showShortToast and showGravityToast. All of these appear to just display a toast, so a single overloaded showToast is easier to read and to maintain. One activity already calls showToast, so that name is probably the natural one to keep.

Here I only swap names and keep behaviour. The null checks on the fragment, nextClicked, t and t.getMessage() stay exactly as they are. The string overload and the resource-id overload must still resolve correctly, and so must the gravity variant (resource, Gravity.CENTER, 0) used in UserEditActivity. ToastHelper itself needs a look to confirm that the old aliases do the same as showToast, for example that the "Short" variants really do use the short duration. A test should confirm that each overload shows the expected text.